When a mirror client asks for status (init_status or reset_mirror) in mode M, the time sent for left penalty slot 2 is not the time the scoreboard shows for that slot. Mirrors should receive the same slot 2 time that the main display shows.

In both status builders of BluetoothController, the full one and the partial one, the left slot 2 block sends leftPenalty2No's text correctly. For the time, though, it sends activity.leftPlayer2TimeText. Every other penalty field comes from the penalty widgets, so I think this is the wrong field. It probably holds some other value than what left_penalty2_timer displays, which explains why mirrors go out of sync. The fix is to send leftPenalty2TimeText in both places. I am not inventing a new lookup, because that field already exists and matches the penalty naming.

The inactive-slot branch, which sends "invino" and "0:00", stays as it is. I still need to check the right-hand slots and left slot 1 for the same mix-up. A test in DigitimerM should add two penalties, for example 12 at two minutes and 34 at one minute, so that slot 2 shows "34|1:00". It should then assert that both the full and the partial status contain ",lp2ti" followed by the displayed timer and a comma.